The enemy AI treats its argument as distance to the player, and the comments say enemies punch sooner "when close". The value is really the frame rate, and the speed-up is meant for devices below 9 fps. Names and comments should say that, so nobody tunes it as a range.

In BasicEnemy.updateAi, each call increments moveFrame and cycleFrame. When the argument is under 9 and cycleFrame is a multiple of 5, cycleFrame gets one extra increment, so the cycle finishes sooner and the next punch comes earlier. The argument is called distance, and the class comment and inline comment describe this as a proximity effect. The behaviour is frame-rate compensation: on a slow device fewer updates happen per second, so skipping every fifth count keeps the enemy's pace closer to normal. I believe the caller already passes frames per second, but I still need to confirm that at the call site. I am keeping the logic and only renaming the parameter to fps and rewriting both comments. Passing a real distance would turn this into a gameplay rule nobody asked for.

The threshold stays strict, so exactly 9 fps gets no skip. The same rename is needed in every updateAi and updateFrame override, including AdvancedEnemy, Enemy8 and Enemy8Opponent. The abstract declaration in EnemyFighter probably needs it too, so the signatures stay consistent. A test should check two things. At 8.9 fps, cycleFrame jumps past multiples of 5. At 9 fps and above, it advances by exactly one per call.